Callback classes across the keyboard app import Function1, Intrinsics and Unit from several in-project packages. They should use the real Kotlin runtime types instead, so the lambdas are genuine Kotlin functions and interoperate with Kotlin code and the standard library.

Today this file imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from core. Elsewhere, Unit is pulled from several different in-project packages: core, lang, base, runtime and stdlib. That means a Unit returned in one class need not be the same type as the Unit expected in another. A Function1 implemented here also is not a kotlin.jvm.functions.Function1, so Kotlin callers cannot take it as a lambda. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which probably requires the Kotlin stdlib on the classpath.

I prefer switching each import over unifying on one local Unit. The reason is that only the Kotlin types interoperate with Kotlin code. Every file with these imports must change, and one class in com.moloco.sdk.acm.http also needs Lambda moved to kotlin.jvm.internal. Afterwards, the local copies may be unused and need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that an invoke on one of these callbacks returns Unit.INSTANCE and that the instance is a kotlin Function1.